The camera splash screen's two storage indicators don't reflect the right storage. The bar on the device row should report the photo gallery's usage, and the bar on the card row should report the removable card's. As things stand, users can't tell from the splash how much space is free in each place.

While building the splash, Camera looks up the device icon (descendant 2) and the card gallery icon (descendant 4), but it never tells those views what they represent. FreespaceBar switches on mStorageLocation. One case reads PhotoGallery's current and maximum size, and the other reads the first removable mount from StorageManager. Because nothing calls setStorageLocation here, both bars probably report whatever default location the field starts with. I'm also renaming the location constants to kDeviceGalleryStorage and kRemovableMediaStorage in FreespaceBar, so they say what is actually measured. Any other callers of the old names still need a look.

I'll set the location right after the lookups. The layout could still give a plain View for those IDs, so I'll guard each call with an instanceof check instead of casting blindly. setStorageLocation takes effect on the next paint, so it shouldn't matter that it runs before the splash is drawn. A test should check that ID 2 reports gallery usage and ID 4 reports the card. It should also cover the case with no removable mount.